Three display bugs in the shop screens. The brand filter popup on the oil list draws in the wrong colour and not the app's main background colour. On the maintenance parts list, a package with only two items still shows the third tappable slot, which leads nowhere. On the product detail page, a spec row can show a service link it does not have when it reuses a row that had one. Each should render correctly: the popup in the main background colour, no third slot for two-item packages, and no stray link on spec rows. The shop tests should cover all three.

The popup bug is clear from BrandPopupWindow. It builds its background with new ColorDrawable(R.color.main_bg_color), which passes the resource id as if it were an ARGB value. The result is some arbitrary colour, not the one defined in resources. The fix is to resolve the colour with activity.getResources().getColor(R.color.main_bg_color) before wrapping it. I keep a ColorDrawable and do not switch to a drawable resource, because the comment notes that a background drawable must be set so outside touches and the back key dismiss the popup. The test can then cast brandPopup.getBackground() to ColorDrawable and compare getColor() with the resolved resource colour.

The other two bugs are probably view-binding problems in adapters that need a look. For the parts list, the row for a PartsDirectory probably always shows maintaim_big_layout, whatever the number of children. A two-child package should hide it. To test this without new fixture data, I can take item 0 from parts.adapter, remove its third child, and call getView(0, null, list). A null convertView means the check is about the binding logic alone and not about recycling. The third slot should then be GONE.

The detail page is a recycling bug in the ExpandableListAdapter behind detailList. A child row in the group with the service link probably sets detail_url to visible. A spec row that reuses that view never resets it, so the link stays. The binding should set visibility explicitly on every path. The test should force the reuse. It gets getChildView(2, 0, true, null, …) for a link row, passes that view as convertView to getChildView(1, 0, false, …), and asserts detail_url is GONE. Rendering a spec row fresh would pass even with the bug, so it proves nothing.

I am adding these checks to the existing ShopTest flows so they run in context: the middle-package step, the oils brand popup step, and the after-service step, using a fresh detail(1001L) activity. The imports needed are ColorDrawable, ExpandableListAdapter and PartsDirectory.